Logging in the photo upload service, and in many fragments, activities and services across the app, goes through single-letter Timber calls (`a`, `b`, `c`). Their names don't say what level they log at. That makes log output hard to filter and the code hard to read. Lifecycle and progress messages like "onCreate" or "startCommand - diary" should appear as debug logs. Caught exceptions and "Illegal state" messages should appear as errors. Every call site should use Timber's standard debug and error calls, so logs can be read and filtered by severity.

In the upload service's `onHandleIntent`-style sequence, each batch runs in its own try block. Examples are diary images, my-product images and receipts, hunting grounds, profile, connected-product media, and the final batch with offset 1. Each one waits on its promise with `waitSafely()` and, on `InterruptedException`, calls `Timber.c(ignored)`. The service's `onCreate` and the individual `upload…` methods announce themselves with `Timber.a("startCommand …")` or `Timber.a("onCreate")`. Elsewhere, `Timber.b` carries messages such as "Illegal state. Could not show selection for incomplete data", "Player error: …" and "Wrong data". It is unclear from the names alone what level `a`, `b` and `c` stand for. Anyone reading the code, or filtering logcat, has to guess.

The usage settles the meaning. `a` always takes a plain informational string, so it is a debug call. `b` takes a string that describes a failure or an illegal state, so it is an error call. `c` always takes a caught throwable, so it is also an error call. I intend to map them to `Timber.d` for `a`, `Timber.e` for `b`, and `Timber.e` for `c`. `e` has a throwable overload, so exceptions keep their stack traces. The message text stays exactly as it is at every site; only the method changes.

The alternative would be to keep the letters and document them, or to add wrapper methods with descriptive names. Both keep a private vocabulary that every contributor has to learn, and they add an indirection layer over a library that already offers the right names. Switching to the standard `d` and `e` is the smallest change that makes the severity visible at the call site.

I need to be careful where a message reads like a warning but was logged with `a`. One case is "Unsupported type" in `BallisticEditProfileFragment`. Another is "connection failed" in `ForecastNewLocationActivity`. I'm keeping the mechanical mapping there, so those become `d` rather than being upgraded. Changing their severity would be a separate decision, and mixing it in would make the sweep harder to review. In the upload service, the two connected-product methods share the same "startCommand - connectedProducts" text. That stays as-is. The misleadingly indented catch around the final batch is also left alone for this change.

This is not a one-file change. The same calls are spread across ballistic fragments, diary fragments, connected-product activities, a riflescope model, `CacheInitializeService`, and more files beyond those. Everything has to move together, so I'll search the whole project for `Timber.a(`, `Timber.b(` and `Timber.c(` in both Java and Kotlin. After the sweep, no call site should still use the old letters. Whether any `Tree` or lint configuration refers to them still needs a look.

For testing, the useful assertion is severity. A test can plant a recording Timber tree, invoke a path such as the upload service's `uploadDiaryImages`, and check that "startCommand - diary" arrives at debug priority. A second test can interrupt the waiting thread during a batch and check that the `InterruptedException` is logged at error priority with the throwable attached. Beyond that, a project-wide build is the main guard that nothing was missed.